The ancient sandstone pot has three problems. An unlit campfire, or any other heat-source block that is switched off, still heats the pot, so it keeps cooking. Clients never learn about changes to the pot's inventory, so what players see, such as the finished meal, can be stale. Breaking a pot drops every slot except the meal, so a cooked meal is lost. The pot should cook only while the block below is actually lit, keep clients in step with its contents, and drop everything it holds when broken.

Today `isHeated` looks at the block under the pot and returns true whenever it carries either the `HEAT_SOURCES` or the `TRAY_HEAT_SOURCES` tag. The state of that block is never checked. A campfire is probably in one of those tags, so the pot counts as heated whether the campfire is lit or not. I want one guard ahead of the tag test: if the block below has the lit property and it is false, the pot is not heated. Checking the generic lit property from `BlockStateProperties` covers campfires and any other tagged block that can be turned on or off. It also leaves blocks without that property, such as the stove-on block, behaving as they do now. I would rather do this than keep separate lit and unlit entries in the tags.

Every inventory change currently goes through a bare `m_6596_()`. That call comes from the handler's `onContentsChanged`, from the tick when `changed` is set, and from the serving path that shrinks the container. It marks the block entity dirty for saving and sends nothing to clients, and the class has no update tag or update packet, so clients never get the new contents. I will route all three call sites through one private helper. The helper marks the pot changed and, when the level is present, asks the level to send a block update (`m_7260_` with flag 3) using the current block state for both the old and new state. Next to it I will override the update tag to return the full saved data and the update packet to build a `ClientboundBlockEntityDataPacket` from this entity. With one helper, no call site can be missed, and later code has one obvious place to go.

This sends a block update on every slot change, even during ticking. The tick only calls the helper when something actually changed, so I think that cost is fine. The null check on the level matters because the handler can fire before the entity is placed.

The drop path skips `MEAL_DISPLAY_SLOT`, and its comment says the meal stays with the pot item. When the pot is broken, the meal just disappears. I will make `getDroppableInventory` return every slot and update the comment to match. I still need to check the block's drop and loot handling. If it also writes the meal into the dropped pot item, the meal would be duplicated, and that part would need to stop.

In the tests, the assertion on `RecipesUsed` should read the tag through the same saved-data call the new update tag uses. The heat test should set an unlit campfire below, tick, and assert slot 8 stays empty. Then it should switch to a lit campfire, where it currently uses the stove-on block, and continue as before. That way the lit path is covered by a block that really has the lit property.

The break test should now expect one `KISS_OF_PITCHER_POD` on the ground instead of none, and still expect the croissant, the container item and the orbs. I would also like a test that an inventory change causes a block update to be sent. That depends on what the test harness can observe, so it needs a look.